The context-folding code in FoldFunction is harder to read than it should be. The local that holds ContinuationInterceptor.Key is named as if it were a file-system helper, which misleads anyone reading how the interceptor gets pulled out and wrapped outermost. The element is also cast to a type it probably already has. I want this code to read clearly, with its behaviour left exactly as it is.

The fold step removes any entry with the incoming element's key from the accumulator. If nothing is left, it returns the element. Otherwise it looks up the ContinuationInterceptor under ContinuationInterceptor.Key. If there is none, it returns a CombinedContext of the rest plus the element. If there is one, it strips it out and rebuilds the context with the interceptor as the outer wrapper. The logic is fine. The trouble is that the variable holding the key is called fileSystemHelper, which has nothing to do with interceptors, and the key lookup goes through an explicit cast to CoroutineContext.Element. Because the Intrinsics check names the parameter "element", the value is probably already typed as an Element, so the cast adds nothing.

I'll rename the local to interceptorKey in all three places it appears, its declaration, the get and the second minusKey call, and drop the cast. If dropping the cast doesn't compile, then the declared type isn't Element after all, and I'll keep the cast. This is purely local, so no other code needs to change. Existing tests on context combination should still pass unchanged. They should cover the empty result after removal, the no-interceptor case, and the interceptor ending up outermost both with and without other remaining elements.